Grouped map marker icons are rendered wrongly. The bitmap can come out empty or clipped because the view is not laid out to its measured size before drawing. The anchor is also computed from the view's bottom edge, so the marker's bubble tip does not sit on the location it marks. Icons should render fully and the tip should point at the location.

In RenderGroupIconCoroutine the bitmap is created at the view's measuredWidth by measuredHeight. But view.layout is then called with the view's current left, top, right and bottom. For a view that is probably only measured and never attached, those bounds are likely zero or stale, so draw paints nothing or the wrong area. The fix is to lay the view out at 0, 0, measuredWidth, measuredHeight so it fills the bitmap exactly. The favourite badge is drawn after the view and is left as it is.

The anchor uses the same bad bounds. Its vertical fraction is (canvas.height − view.bottom − bubbleTipHeight) / canvas.height. Once layout is correct, bottom equals the height, so the fraction would go negative. The intent is to measure from the top offset, which is now 0. That gives (height − tip) / height, so height 100 and tip 10 give 0.9, and I update the comment to match. A test should check that the bitmap has non-empty content at the measured size and that the anchor is (0.5, (h − tip)/h).